The upload response handler in PerfectInformationActivity stores the server's reply body in a local named `string`. That name says nothing about what the value holds and reads like a type, which makes the handler harder to follow. The variable should get a descriptive name, and behaviour must not change.

In `onResponse`, the handler reads `response.body().string()` into a final local called `string` and logs it. It then uses the same local inside the Runnable posted to the handler, where it is parsed with `new JSONObject(...)` and `optInt("status")` is checked. The value is the raw response body, so I'll call it `body`. This matches the naming cleanup going on in the other activities, where `dataList`, `zs`, `zs2` and `lp` are getting meaningful names.

The rename has to reach both uses: the log call and the JSON parse inside the anonymous Runnable. The local must stay final so the inner class can still capture it. I should check that `body` doesn't shadow anything in the enclosing scope or in the Runnable. The read still happens before posting, as the existing comment requires, and nothing changes at runtime. There's no new behaviour to test, so compiling and a quick upload smoke check are enough.